The collection/footprint screen no longer builds against the current base activity and user view model APIs. It still calls the old toolbar helper and reads the history total through a property access. It should compile and keep working as before: same toolbar, and the footprint total still updates.

In initParams the screen observes userViewModel.historyTotal and forwards each value to onAmountChanged. In initView it reads the "type" extra and calls initToolbar with the toolbar, a title chosen by whether the type equals DataType.COLLECTION.value, and true. For FOOTPRINT it shows llTitleCenter and calls loadHistoryTotal. The other activities are being moved to setToolBar with the same three arguments. UserViewModel call sites elsewhere now use getter functions such as getUserDetail and getAttributeStateLiveData. So these two references here are probably stale.

I'll only adjust the two call sites. The toolbar call becomes setToolBar with unchanged arguments. The observer switches to getHistoryTotal(), which I expect returns the same LiveData. The type branching and the loadHistoryTotal trigger stay as they are. I still need to check that getHistoryTotal exists on UserViewModel and has the same element type that onAmountChanged expects. A check should confirm that the footprint type still shows the centre title and updates the amount once loading finishes.